The course screen on tablets can crash while matching a course section to term-specific entries when one of those entries has no term id. Such entries should be skipped quietly, so that sections still resolve from the remaining valid entries and the screen keeps working.

In two places in TabletCoursesScreen, the loop over items reaches a branch for term-specific entries. There it calls item.termId.contains(groupName) and item.termId.contains(sectionNumber) directly. If termId is null, the contains call throws, probably a NullPointerException. If it is empty, contains("") is true whenever groupName or sectionNumber is empty, so a bad entry could match. The fields checked right after, campusName and bookstoreMemberId, are already guarded with CommonUtils.isBlank, but termId is not. The data clearly can contain missing values, so I should guard termId the same way.

I'll prepend a CommonUtils.isBlank(item.termId) check to the existing skip condition, so a blank term id leads to continue before contains runs. That keeps the current matching logic for populated ids and matches the style of the nearby checks. A test should feed a null and an empty termId into both paths and confirm the item is skipped without an exception. It should also check that a valid entry after it is still matched.